The fragment injection entry points in app.face.injection are declared with cryptic annotations and per-fragment method names, so their role in the dependency-injection framework is unclear. They should read as standard Hilt fragment-component entry points, with one consistent injection method name across every fragment.

Right now VideoFaceRecommendListFragmentSubcomponent carries three annotations with unclear names: jh.a, taking a topLevelClass argument, lh.e_2, and vg.e_2, taking xg.c_2.class. Its one method is named injectVideoFaceRecommendListFragment. The comment calls it the entry point through which the fragment component injects the fragment. That shape probably matches Hilt's OriginatingElement, GeneratedEntryPoint and InstallIn(FragmentComponent.class). I'll use those names so the interface says what it is, rather than leave the aliases in place or add wrapper annotations. The topLevelClass argument stays as it is, and so does the parameter type. I'll rename the method to injectMembers so it matches its siblings.

The same edit is needed in the other face and fragmentref entry points, including ChangeFaceFragment's. Some of those take a bare inject and, in some files, a doc comment that mentions the method. Any caller of the old method name still needs a look. A compile check should confirm that each interface installs into FragmentComponent and that injection still fills the fragment's fields.